The resume-live dialog listener still takes the current user's uid from the old account manager in the cmcm user package. Other screens are moving account access to the new account manager. This listener should read the uid from that same shared source, so every screen agrees on who is signed in.

When the user confirms the dialog, UpLiveDialogClickListener builds a ResumeLiveMessage from AccountManager.getInstance().getUid() and a callback that posts its reply to activity.handler. The profile, attribute and chat-gift fragments are switching to com.app.user.account.AccountManager2, which has the same getInstance() and getUid() calls. If this listener keeps the old class, the resume request could go out under a different uid from the one those screens show. The fix is to swap the import and the single call site. I am not putting in a bridge or adapter, because the other files in this migration swap call sites directly.

The callback, the handler posting and the aspect join-point handling all stay as they are. I still need to check that the two managers share one account state during the move. A test should confirm that the resume request carries the uid reported by AccountManager2.